The diary tab's tests only check that existing entries from the server are listed. Nothing checks that a parent can add an entry through the pen button and then see it in the list. The tests also fake being signed in by writing a user object straight into preferences. That can hide differences from what the real log-in screen stores. I want the diary tests to start from a real e-mail sign-in and to cover the full add-an-entry path: open the add screen from the pen, write text with a photo, save, and see the new entry appear at the top of the diary list.

Right now setUp in the home fragment test registers an account on the stub server. It then builds a User by hand, sets its id and saves it with SPUtil.savaObject under "user_personal_info". That is only one piece of what a sign-in leaves behind. The settings and profile tests fake it differently again, by writing "user_id" into the "user" preferences. Each test guesses at the signed-in state in its own way. A screen that reads some other key would pass here and still break for a real user. The support class is gaining a logIn helper that types the e-mail and password into LoginEmailActivity, taps log in, waits for it to finish and returns the id. I'll use that here so the User import and the hand-built object go away. It leaves SPUtil unused in the shown hunks, so that import probably needs a look.

The diary test itself should drive the real screens rather than fake a result. Tapping img_log on the diary tab should start an activity for result. I take that IntentForResult from the shadow and build AddMoodActivity from a copy of its intent. Mocking the add screen would not check that the saved entry reaches the server and comes back in the list. I set the "photos" extra to a small file in the cache dir so the screen has an image to send. A few bytes starting with the JPEG marker is probably enough for the stub upload. Whether AddMoodActivity rejects a save with no photo still needs a look. Giving it one avoids relying on that either way.

After typing into log_content and tapping title_right, I wait with until(mood::isFinishing), since the save is asynchronous. I then pass the mood screen's actual result code and intent back to the diary through receiveResult. Passing the real values, not a hard-coded RESULT_OK, keeps the test honest: if the add screen stops setting a result, the list won't refresh and the test fails.

The test should pin down that the list's adapter count reaches 1 and that the first row reads "Baby kicked twice". The count is waited for rather than asserted straight away, because the reload goes through the server. The existing tests, covering the empty hint and the two listed entries, should keep passing on the new sign-in. That also shows the real log-in leaves the home screen with what it needs.